The download module's shared constants for DAO method codes (insert, update, delete, multi-delete) and task states (progress, queued, end, cancel) live under the name DownloadConfig2. The trailing "2" reads like a leftover version suffix and says nothing about what the holder is. It is referenced across the observer, the task provider, and several UI classes. The holder should carry a clear, descriptive name, and every reference to it should be updated in the same step. Observer dispatch, SQL filters and progress-bar rendering must behave exactly as they do now, and the project must still build.

Right now DownloadTaskObserver branches on task.method, comparing it against DownloadConfig2.DAO_METHOD_INSERT, DAO_METHOD_UPDATE, DAO_METHOD_DELETE and DAO_METHOD_DELETE_MULTIPLE. Inside the update branch it also checks task.state against STATE_END, STATE_PROGRESS and STATE_QUEUED. In the delete branch it forces the state to STATE_CANCEL. TaskProvider produces these same codes when it dispatches to observers and callbacks, and it embeds STATE_END in a raw SQL WHERE clause. PodCastDownloadHelper, RecentPlayAdapter and PodcastDetailEpisodeViewHolder use the state constants to drive their progress bars and click listeners. Every one of these goes through DownloadConfig2.

The logic itself is fine. The problem is the name. I'm renaming the holder to BaseDownloadConfig, which says it is the base configuration for the download package. Adding a typealias or a forwarding object would leave both names in circulation. A straight rename with every call site updated keeps one source of truth. The constant member names stay as they are, so each reference changes only its qualifier.

The values have to stay identical. STATE_END is interpolated into the query in TaskProvider, so any change to its value or type would silently stop matching rows already stored in the database. The when branches in the observer compare the method code produced by TaskOperation in the provider against the observer's constants, so the producer and the consumer must move together. Otherwise the side still naming DownloadConfig2 no longer compiles. Beyond the files in hand, I need to find every import of app.download.DownloadConfig2 and every qualified use, including the places that probably touch the declaring file itself, and update them all. No stale reference can be left behind.

There is no behavioural change to assert. The clearest checks are that the build succeeds and that no reference to the old name remains. A test could pin down that insert, update and delete through the provider still reach the observer with the expected method codes. It could also check that the ended-tasks query still returns tasks whose state is STATE_END, and that the progress bars still show the same values for each state.